The password-change response listener implements an interface with an unclear name (c.b.b.p.b_2), overrides a method called only `a`, and logs through an equally cryptic helper. This makes the callback hard to read, hard to match to the HTTP library it serves, and hard to maintain alongside the other request callbacks. It should use the library's real listener contract and a readable logging helper, and its behaviour should stay the same.

Today PasswordChangeResponseListener implements c.b.b.p.b_2 and overrides a(Object). The method casts the response to String, hides activity.progressView, and then logs through c.b.a.a.a_2.u with CreateNewPassword.TAG. After that it goes on to navigate whatever the status or parse result. These names hide the fact that this is just a Volley response callback. The sibling listeners and ChangePasswordRequest are being moved to com.android.volley's Response.Listener, Response.ErrorListener and StringRequest at the same time. So this class should implement Response.Listener, override onResponse, and log through AppHelpers.logValue with the same three arguments in the same order. I will keep the listener raw (Object) rather than typing it as Listener<String>. The other callbacks follow the same pattern, and the constructor of ChangePasswordRequest takes a raw Response.Listener.

The body should stay as it is. The unchecked String cast still runs before the progress view is hidden. The progress view is still hidden before parsing. Navigation still happens whatever the outcome, so any comments about that stay accurate. AppHelpers needs to live in app.util, and logValue must probably have the same effect as the old u. I still need to check that. A test should pin down a few things. A String reply hides the progress view and navigates on both a true status and a false status. Malformed JSON still navigates. A non-String reply throws before the UI is touched.